The wrapped-text drawing path in TextRenderer, which skips the first skipLines lines and then draws either centred or left-aligned lines, is hard to follow. Its locals are named n2 and c, so a reader has to work out that one is the length of the wrapped buffer and the other is the character count of the current line. This is the most fiddly part of the renderer: the centring arithmetic and the line-skipping loop both lean on these values. I want those names to say what they hold, with the rendered output left exactly as it is today.

In the skipLines branch, the code takes the length of wrapBuffer into a local called n2. It uses n2 as the upper bound in the loop that skips lines, in the loop that counts the first visible line, in both drawing loops and in the inner loop that counts each following line. A second local, c, counts the characters in the current line. That count goes into textWidth(c) to work out drawX for centring, and into offset - c to step back to lineStart. Neither name tells the reader any of this. The else branch also has a local c1 for the current character, which sits close to c and makes the two easy to mix up.

I am renaming n2 to wrappedLength and c to lineLength at every place they are used. I am not adding a helper for the repeated "count characters up to the next '\n'" step. Pulling that out would change the structure of the code, while what I want here is only readable names. The semantics stay the same: the loop bounds keep their strict < comparisons, the cy > 0 guard is untouched, and the first-line centring keeps its explicit parentheses. The later-line centring expression, width - textWidth(lineLength) >> 1, keeps its current operator precedence, which the existing comment already explains. I will leave c1 and co alone, because they hold characters, not counts.

Nothing outside this method should refer to these locals, but I still need to check the other files that change with this one. A test should render wrapped text in both centred and non-centred mode, with skipLines set to zero, to less than the number of lines, and to more than the number of lines. It should also limit cy so fewer lines fit than exist. The drawing positions should match the current output exactly.